The revise-record screen for an auxiliary machine imports and calls things through unclear short names. The refresh callbacks take an `f_2` from `p8`, and the Rx scheduling step is `.f(b_2.c())`. A reader cannot tell what these are. The same opaque names run through the sibling alarm-record screen and other screens as well. I want this screen to use the real library types and helpers by their proper names, so it reads clearly and compiles against the real libraries. Paging and refresh behaviour must stay exactly as it is.

Right now `GF_FujiReviseRecordActivity` loads pages through `getModifyRecordAuxiliaryMacParameter`. `loadFirstPage` resets `pageIndex` to 1. `loadNextPage` asks for `pageIndex + 1` and only moves `pageIndex` once the server answers. Both chains call `.f(b_2.c())` before subscribing with an `ApiObserver`. The `onRefresh` and `onLoadMore` handlers take a parameter typed `p8.f_2`. Those names are unclear. From the usage, `f_2` is probably the SmartRefreshLayout `RefreshLayout` interface, and `.f(b_2.c())` is probably `compose` with magpiex's `RxHelper.io_main()` transformer. The sibling `GF_FujiAlarmRecordActivity` and `StopRecordFragment` are being moved to exactly those names.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `me.zhouzhuo810.magpiex.utils.RxHelper`. Then I'll retype both handlers and use `.compose(RxHelper.io_main())` in both request chains. I'm keeping each handler's body as it is, including the dispatch to `loadFirstPage` and `loadNextPage` and the paging logic. I won't write local wrappers for these names, because the other screens are being moved to the library names directly, and matching them keeps the codebase consistent.

One risk is that `io_main()` may not do the same threading as `b_2.c()`. That needs a look, because the observer must still run on the main thread and `adapter.updateAll` touches the UI. The handlers also need to match whatever listener signature `GSmartRefreshLayout` expects, which should be checked. A test should confirm three things: a refresh fetches page 1, load-more fetches page 2 without moving `pageIndex` before the reply, and callbacks arrive on the main thread.